The privacy consent dialog still builds its agreement text and business-id label through a span helper with an unclear name (`w6_2.c`) and through older accessors on `UrlBuilder` and `AdConfigCache`. The shared helpers have since moved to clearer, property-style forms, so this dialog is out of step with them. It should use the current helpers while behaving exactly as before: the same linked service and privacy titles in blue, joined by 及, and the app name followed by an optional business id. Users must still be able to tap through to both agreements.

`buildAgreementText` builds a `SpannableStringBuilder`. It appends a prefix, then the bracketed service title wrapped by `w6_2.c` with a `ClickableSpanInfo`, then 及, then the bracketed privacy title wrapped the same way, and returns it frozen as a `SpannedString`. The service link's URL comes from `UrlBuilder.getVersionUrlSuffix(context)` and the privacy link's from `UrlBuilder.getAppUrlSuffix()`, both colored `R.color.primaryBlue`. Further down, the business id for the title comes from `AdConfigCache.getBusinessId()`. The span helper and those accessors now live under clearer names. The URL builders and the business id cache are exposed as a Kotlin property or a renamed function, so the old call sites need to follow.

I'm switching the span call to `Spans.withSpans`, which another file in the project already imports from `spans`. That keeps one helper for clickable spans rather than a leftover alias. The URL sources become `UrlBuilder.getVersionUrl(context)` and the `UrlBuilder.appUrlSuffix` property, and the business id becomes the `AdConfigCache.businessId` property. The import of `b0.w6_2` goes away. I'm not wrapping the old names in shims. That would keep the unclear name alive and hide whether the new accessors return the same values. I still need to check that `getVersionUrl` yields the same link the dialog opened before, since its name no longer says "suffix".

The surrounding logic stays as is. A non-empty business id is still wrapped in full-width parentheses after the app name, and an empty one adds nothing. The comment that names the span helper also needs updating so it matches the call. A test should pin down three things: the text reads prefix, service title, 及, privacy title in that order; it carries exactly two clickable spans over the bracketed titles with the expected URLs and blue color; and the business-id suffix appears only when the id is non-empty.